In the network search screen, typing quickly fires one request per keystroke. Whichever response arrives last fills the list, so a slow reply for an older, shorter query can overwrite the results for what the user has now typed. The list should always match the text currently in the search box.

Right now the text watcher calls getListData on every change, as long as the text is non-empty. Each onSuccess with code 200 clears the list and refills it. Nothing ties a response to the query that produced it, so the last reply to arrive wins, even when it belongs to an older query. The comment in the watcher states this openly. Cancelling earlier requests or debouncing input would also work. But the callback already has the search string it was sent with, so the simplest fix is to compare search with et_search's current text before touching the list. A stale reply then does nothing, just like a non-200 reply does.

Edge cases: if the user clears the box, no request is sent, and a late reply won't match the empty text, so the list stays as it was. If the same text is typed twice, both replies match and the later one wins, which is harmless. The watcher comment has to be updated to describe the new behaviour. A test should deliver responses out of order and check that only the one matching the current text fills the list.